Tapping the cover picture on the house-picture step always opens the picture viewer with "ID" 0, whatever grid position was last toggled in delete mode. The viewer should instead receive that last-toggled position, so the screen it opens knows which picture the user was working with.

Right now the cover click handler builds an intent carrying "path" (the value of houseList.get(0)), a hard-coded "ID" of 0, and sellId, then starts the activity with the push-left animation. The field index already records the last grid position toggled in delete mode, but the cover click ignores it. The fix is to send index as "ID" in place of the literal 0, and to extend the field's comment to say that a cover click sends it. I am not adding a separate field, because index already holds exactly this value.

index starts at 0, so if nothing has been toggled the intent still carries 0, as it does today. "path" still comes from houseList.get(0), so the receiving screen should probably be checked to confirm how it reads "ID" alongside that path. A test should pin down that a cover click after toggling a grid position sends that position as "ID", and that it sends 0 when nothing has been toggled.